Codec gives wrong values when a byte-array tag is read back or converted. A float turned into bytes loses its fraction and is not in the four-byte form the float readers expect. Bytes read as a string come out as a bracketed number list. The numeric readers look at the leading bytes of the wider big-endian arrays the codec itself writes, so they get zero or the high half. Two Codecs built with different dictionaries also interfere, because the newest dictionary replaces the other's. Values should survive a round trip through bytes, and each Codec should keep its own dictionary.

Two separate faults sit in this class. The first is that `dict` is static, so constructing a second Codec with another dictionary silently changes how the first one resolves tag types. A test that holds an RSM codec and a GLAM codec at once, as the new tests do, cannot work that way. I am making `dict` an instance field. Anything static in the class that reads `dict` then fails to compile, so I still need to check the rest of the file and its callers for static uses. The shared `factory` can stay static, because it holds no per-dictionary state.

The second fault is that the byte conversions disagree with each other. `getBytes` widens on purpose: KT_UINT8 gives 2 bytes, KT_UINT16 gives 4 and KT_UINT32 gives 8, all big-endian. The existing test pins `{0, 200}` for a UINT8 of 200. The readers, however, take the first bytes. `getUInt32` on the eight-byte form returns the high half, which is 0 for normal values, and `getUInt16` and `getUInt8` behave the same way. I could shrink the widths in `getBytes`, but they are documented and tested, and other code probably depends on them. Reading the trailing bytes instead suits both the exact-width and the widened arrays, because in big-endian the value sits at the low end. So the KT_UINT32, KT_UINT16 and KT_UINT8 cases of `getTag(byte[])`, and `getUInt32`, `getUInt16` and `getUInt8` for KT_BYTES tags, all read from `v.length - n`.

Floats are worse. Both `getTag(id, float)` for a KT_BYTES tag and `getBytes` for KT_FLOAT cast to long and write eight bytes of the truncated whole number, so 2.5f becomes 2 and 1.5f matches 1.0f. `getFloat` and the KT_FLOAT case of `getTag(byte[])` read four IEEE 754 bytes, big-endian. I will use `Float.floatToIntBits` and write those four bytes in that order, so 1.0f gives 0x3F 0x80 0 0. `getBytes` then gives 4 bytes for KT_FLOAT, and I'll add that to its Javadoc.

For strings, `Arrays.toString` turns the bytes into text like "[117, 115, ...]" in the KT_STRING case of `getTag(byte[])` and in `getString` for KT_BYTES. `new String(v)` reverses `String.getBytes()`. It uses the platform default charset, which matches a plain `getBytes()` on the same machine, so a cross-platform encoding question probably remains. Once these calls go, the `Arrays` import is no longer used.

There are edge cases. The UINT8 path used to give a single byte its sign, so 0xFF became -1, while longer arrays were read as unsigned. That inconsistency goes away, and the last byte is always unsigned, so 0xFF gives 255. The readers still need enough bytes: a null array throws, an array shorter than four throws for UINT32, shorter than two for UINT16, and an empty array throws for UINT8 because the index becomes -1. That matches the old need for a minimum length, so I keep it and do not silently pad. Exact-width input such as {0, 0, 1, 0} still gives 256, and so do the eight bytes `getBytes` produces for 256.

The tests should pin a few things. On a GLAM bytes tag, a UINT32, UINT16, UINT8 and float each go in and come back unchanged, and {255} reads as 255. On RSM, a single byte 0xFF set into a UINT8 tag reads as 255. A UINT32 and a float survive `getBytes` followed by `getTag(byte[])`, and "usb0" comes back as "usb0". Building the GLAM codec next to the RSM one in the conversion test checks that the earlier codec's dictionary still holds.